VerificationActivity has two small code-quality problems. onCreate gates the light status bar styling on a bare API level number, which hides its meaning. The resend-OTP click listener also declares a field it never uses. Tidy both so the screen is easier to read, with no change in behaviour.

In onCreate, the call to setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the white status bar colour sit behind a check against the literal 23. That number is the Marshmallow level, and Build.VERSION_CODES.M says so directly while keeping the comparison the same, greater than or equal. I prefer the named constant to a comment on the literal, because lint and readers both recognise it. Devices at 23 and above should behave exactly as they do now.

The anonymous OnClickListener on txt_resend_otp declares int schoolId=0. Nothing in onClick appears to read it, since resending only restarts the screen to request a fresh OTP. Before dropping the field I still need to confirm that no other reference inside the listener body uses it. There is no logic to test. A quick check that the status bar still looks the same on API 23+ and that resend still works is enough.